The 3DS2 authenticator does not talk to the Adyen checkout SDK through its real public types. It depends on a set of helper classes in an "unnamed" package with unclear names: a component type, an error wrapper, a view-model factory, client-key patterns, an action class switched by an integer mode, and a stray logger. This makes the code hard to read, brittle against SDK upgrades, and easy to wire wrongly. The authenticator should use the SDK's own component, error and configuration APIs directly. Challenge, fingerprint, result and error behaviour must stay exactly as it is for callers.

Today `init()` builds the 3DS2 component by hand. It constructs a `ViewModelProvider` with a `ComponentViewModelFactory`, passes it an `ErrorReporter`, a `ResultHandler` and a `RedirectLauncher`, and then fetches a `Logger2` through `ReflectionFactoryHolder.createKClass`. It then writes `uiCustomization` straight into a field and observes a `challengeResult` LiveData field directly. Immediately afterwards it logs "Lost challenge result reference." at priority 6 whenever `Logger2.LOGGABLE` is set, even though nothing was lost. That log is noise and should go. Errors arrive as a `CheckoutErrorWrapper` and are observed through `errorResult`. None of these names say what they are. `Logger2` is in fact the 3DS2 component.

The need is to depend on the SDK's public surface instead. `Adyen3DS2Component.PROVIDER.get(fragment, application, configuration)` already does the view-model scoping that the hand-built provider imitates. That makes it a better choice than keeping a custom factory, which has to track SDK internals. The field and the local therefore become `Adyen3DS2Component`. The UI customization goes through `setUiCustomization`. Results go through `observe` and errors through `observeErrors` on the `BaseActionComponent`. The existing null check on `baseActionComponent` stays, and so does the `throwUninitializedPropertyAccessException` fallback. Errors become `ComponentError` throughout: in `onError`, in the `ErrorObserver.onChanged` overloads, and in `ThreeDSResult.fromError`, which only reads `e.exception`. That function lives in another file and changes its parameter type in step. The observers' `getFunctionDelegate` should return kotlin's `Function`, and the `FunctionReferenceImpl` arguments should follow the constructor order that puts the receiver right after the arity and before the owner class. Equality and hashCode still compare the wrapped `onData`/`onError` references, so two observers for the same authenticator remain equal.

The challenge and fingerprint entry points currently pass `new AuthAction(this, callback, token, paymentData, 0)` or `1` to `withActivity`. An integer mode hides which path runs. `runChallenge` and `runFingerprint` already exist as static methods with the right shape. I'll hand `withActivity` a lambda typed as `Function1<Activity, Unit>` that calls the matching method, so the routing becomes explicit. I need to be careful to keep challenge on challenge and fingerprint on fingerprint.

In the constructor, `ResourceDefaults.INDEX` is read into a local that nothing uses, so it can go. The client-key check moves to the SDK's `ValidationUtils.INSTANCE.isClientKeyValid`. The failure path stays the same: an invalid key still throws `CheckoutException("Client key is not valid.")`, and the later region checks are untouched. The configuration is built through `Adyen3DS2Configuration.Builder(locale, environment, clientKey).build()`, since the SDK expects its configurations to come from the builder. It is still assigned only after every check passes.

The imports need cleaning up. All the `unnamed.*` entries go, and `Adyen3DS2Component`, `BaseActionComponent`, `ValidationUtils`, `ComponentError` and `kotlin.Function` come in. Anything else that still refers to the old wrapper or component type probably needs a look as well.

A test should pin down several things. Calling the challenge entry invokes `runChallenge` and the fingerprint entry invokes `runFingerprint`, each with the same token and payment data. An emitted `ComponentError` reaches listeners as the result of `ThreeDSResult.fromError`. Action data reaches them through `fromData`. The two observer instances for one authenticator compare equal. An invalid client key still raises `CheckoutException` with the same message, and a valid setup yields a non-null configuration.